The Robolectric UI tests still click views by calling performClick directly. In the address-select dialog test, the code first forces a measure/layout pass at a hard-coded 1000×2000 and then clicks the first row. It also looks up the commit button by resource id. These clicks skip the way a user would actually touch the screen, and the manual layout makes the tests brittle. Taps in these tests should act like real user touches.

Right now NewAddressSelectDialogTest waits until the adapter has data. It then measures and lays out the RecyclerView itself at a fixed 1000×2000, grabs the view holder at position 0, and calls performClick on its itemView. For the commit step it finds tv_list_commit by id and calls performClick. BaseMvvmActivityTest does the same on state.retryView. performClick fires the listener even when the view isn't laid out, visible or hittable, so these tests can pass in cases where a user couldn't tap. Forcing layout also hides whether the list ever gets laid out on its own.

I'll route these taps through the shared Finger helper in util. For the list, I'll drop the manual measure/layout and fold a readiness check into the existing standIn.await: it now also waits for findViewHolderForAdapterPosition(0) to be non-null before tapping that row. I'll tap the commit button by its visible text "确定" rather than its id, which matches what a user sees. The assertions should stay the same: the province reads 浙江省, currentLevel is 1, the last request carries parentObjectCode 33, and committing early shows the toast "请完整选择4级地址". In the activity test, the state should still stop showing after the retry tap.